The info row view binding refers to its layout and its seven child views by bare integer values, not by resource names. Nobody reading it can tell which view each lookup targets. The values also go stale without warning whenever resources are added or renumbered, which can break inflation or report the wrong missing view. The binding should refer to the info row layout and its children by name, so it stays correct as resources change and reads clearly. Lookup order, failure reporting and the RelativeLayout root cast should behave exactly as they do now.

Right now the class inflates its layout with a hard-coded integer and then walks seven nested checks. Before each findChildViewById call it writes a matching hard-coded integer into `id`. If a lookup returns null, control leaves the `missingId` block with `id` holding the value of the first view that was not found. Otherwise the root is cast to RelativeLayout. That logic is fine. The problem is only that these numbers stand for resources the build assigns. They mean nothing to a reader, and nothing ties them to the resources they are meant to name. Adding a single resource can shift them, and the compiler would not notice.

The fix is to import the app's R class from com.jw.devassist and use R.layout.info_row plus R.id.info_title, info_content, info_subtitle, info_icon, info_value, info_detail and info_action_button. I would rather not keep the integers behind local named constants. That still duplicates values the build owns, and they would drift the same way. Using R directly makes the compiler check that every resource exists. I need to confirm that each literal really corresponds to the name I give it and that these ids resolve through com.jw.devassist.R. That matters especially if any of them are declared in another module.

The nesting and the order of lookups stay exactly as they are, so the first-missing-view reporting does not change. Only the source of each value changes. The `id` assignment and the findChildViewById argument for each view must use the same R.id name. If they differ, the failure message would name the wrong view. The inflate call keeps passing false for attach and attaches through addView. The ClassCastException path for a non-RelativeLayout root also stays as it is.

The same numeric-literal pattern runs through the other binding classes, such as ImageTextBinding, ImageButtonRowBinding and ImageTextRowBinding, and they get the same treatment. A test should inflate the info row layout and check that bind returns non-null references for all seven fields. It should also remove one child, for example info_value, and check that the failure names that view rather than another.